The scan source dialog's cancel and confirm buttons still get their D-pad focus highlight by calling the opaque helper `android.support.v4.media.session.b_2.m`. That name says nothing about what it does and ties the dialog to a holder that is being retired. The buttons should reach the app's focus highlight through a readable, named entry point, with the same scale, accent colour and corner radius as today.

In ScanSourceContent, both dialog buttons pass their modifier, accent colour (`ScanColors.secondaryAccent` for cancel, `ScanColors.primaryAccent` for confirm), scale 1.06f, corner radius 12f, two nulls and the mask 56 to `b_2.m`. The result is then clipped with `z.e_2.a(cornerRadius)`. The highlight's header comment says `b_2.m` points at the focus highlight in app.ui, and other screens call it directly as the `m` extension. I could rewrite this call site to use that extension. However, the surrounding code is in call form: positional arguments, a float radius and a `$default` mask. Rewriting it would mean restructuring nearby code I don't want to touch.

So I'll add a small `FocusHighlightCall` object in app.ui whose `tvFocusHighlight` keeps the exact argument shape. It converts the radius to dp, wraps the optional onFocused callback so it returns Unit, and ignores the unused parameter and the mask. It also gets an overload that takes the colour as a raw Long. Both call sites then switch over with no change to their arguments, and I'll add the import. The header comment needs updating to name the new entry point.

A test should pin down that focusing either button still scales by 1.06 with a 12 dp radius in the right accent colour.